The sticker tab in the emoji editor no longer fits the rest of the app. It still uses lifecycle hook names and helper packages that the surrounding code has moved away from: the paging subject, the mapper, the service locator and the API response types. Its layout also names no layout manager, so the sticker list cannot lay out any items. The tab should build against the current packages and hook into the normal fragment lifecycle. It should show the category's stickers in a grid and keep paging through them, starting again from the first page each time the view is built.

Today the fragment overrides short hooks named H, I, O and V in place of onAttach, onCreate, onDetach and onViewCreated. It reads its arguments through a0() and its context through b0(). The detach hook never calls its superclass. It only sets a field T to true before it releases the EmojiPackFetcher. The rest of the app now uses the standard androidx names, such as requireArguments() and requireContext(), and the base fragment class follows them. So I rename the hooks and have onDetach call super.onDetach() before it releases and clears the presenter. The fragment framework can then do its own bookkeeping rather than depend on that bare field write.

The imports point at packages that have moved. ApiEnvelope and ApiPayload become ApiResponse and PagedData in api. ItemMapper becomes ResponseMapper in mappers. ServiceLocator now lives in app.core, and EmojiPackSubject lives in subject. The subject's end-of-data flag is now called endReached instead of completed. The locator call becomes getApiClient() in place of getRepository(). The page request is typed as an RxJava 3 Single of ApiResponse of PagedData of a list of Section. The detail fragment already uses the same ResponseMapper, EmojiPackSubject and app.core.ServiceLocator. I still need to check that ResponseMapper accepts the same constructor argument, 13, that ItemMapper took, and that the request call still returns that Single type.

The visible bug is in onViewCreated. The layout has no layout manager, so getLayoutManager() returns null. A RecyclerView with no layout manager draws nothing, and the PagingListener is built around a null manager. I could set the manager unconditionally, or I could change the XML. I prefer a guard: if no manager is set, install a GridLayoutManager with 6 columns, and otherwise keep whatever the layout declares. That keeps the tab working if someone adds a manager to the layout later. GridLayoutManager extends LinearLayoutManager, so the existing cast in the PagingListener setup still holds and the paging code needs no change. The guard has to run before the scroll listener is created, so that the listener receives the real manager.

The paging reset stays as it is in spirit. Each time the view is built, page goes to 0, loading to false and endReached to false. loadStickers then pre-increments page, so the first request asks for page 1 with 50 stickers for the category read from args_category_id. A recreated view therefore starts again from the first page instead of continuing where the old view stopped. The consumer, the scheduler chain and the adapter setup are the same as before apart from the renamed context accessor.

Other code has to agree with this. The new EditorFragment probably hosts this tab for its sticker panel, with STICKER_CATEGORY_ID set to 1. Whatever builds the tab must still pass args_category_id in its arguments. Otherwise requireArguments() fails early, or the category silently reads as 0. Any other users of the old completed field or getRepository() also need a look.

A test should check several things about a tab built with a category argument. After view creation the RecyclerView should hold a GridLayoutManager with a span count of 6. If a layout manager is set beforehand, it should be left alone. The subject should show loading as true, page 1 and endReached false after the first load. The request should carry "stickers", the category id, 50 and page 1. After detach the presenter should be released and set to null.